The placeholder comments for the password cases in SettingsLoader (case 24) and BackgroundTask (case 3) say the work moved into PasswordRepository.load and PasswordRepository.save. The work now sits in its own read and write tasks that the repository runs. The comments should name where the code really lives, so readers can find it.

In SettingsLoader, the comment in place of case 24 says that case moved to PasswordRepository.load. It appears twice: in the create switch and in the invokeSuspend switch. BackgroundTask has the same kind of comment for case 3, pointing at PasswordRepository.save. The comments for other moved cases name a dedicated task, such as ClipboardTextRead and ProxyNodesRead. The password work now lives in PasswordsRead and PasswordsWrite too, and the repository methods only run them. So the old comments send readers to the wrong place. I still need to confirm that PasswordRepository.load and save really run those tasks.

I will reword each comment to name the task and, in brackets, the repository method that runs it. I keep the method name because callers still go through it. This changes comments only: the switch cases and the byte tags stay as they are, so nothing needs a behavioural test. A grep for other "moved to PasswordRepository" comments will catch any I miss.